A new geo marker starts with an altitude mode of 0, which matches none of the defined altitude mode values. The form shows it with the clamp-to-ground label, but the stored value is not one the metadata accepts. New markers should default to a real, valid mode, clamp to ground, so that what is displayed matches what is saved.

Right now DEFAULT_ALTITUDE_MODE is 0, and altitudeMode starts from it. The getAltitudeModeString switch has cases for the three enum values, and its default branch returns the clamp-to-ground label. That branch is the only reason a fresh marker displays correctly. The underlying value is still 0, which is outside the 1 to 3 range that the ENUM_ALTITUDE_MODE constants define and that the metadata accepts. I could add 0 to the accepted values, but that would keep a meaningless sentinel alive. It is simpler to make the default an alias of ENUM_ALTITUDE_MODE_CLAMP_TO_GROUND. Because the default now refers to that constant, it has to be declared after it.

The default branch of the switch should stay as it is. Markers already stored with 0, or any other out-of-range value, still need to show the clamp-to-ground label, and I'll reword its comment to say that. Other places may compare against DEFAULT_ALTITUDE_MODE or rely on 0 meaning "unset", so I still need to check for those. A test should confirm three things: a new form's altitudeMode equals 1, its string is the clamp-to-ground label, and a stored 0 still maps to that same label.